Default transfer settings are written as bare numbers in several places: the 200 MiB segment size, the 10-thread counts, and the default and maximum data-transfer thread counts. The copies can drift apart. These defaults should each come from one shared place, with behavior unchanged.

Right now UploadConfig sets segmentSize to the int expression 200 * 1024 * 1024, and a comment explains why no long suffix is needed. AbstractFileTransferManager separately uses the literal 209715200L when no UploadConfig is given. Both mean 200 MiB, but nothing ties them together, so a change to one could silently leave the other behind. The same thing happens with the value 10 used in TransferConfig, FileTransferManager and EncryptedFileTransferManager. It also happens with the 25 default and 200 cap in FileTransferManagerConfig. I'll point UploadConfig's field at a shared DEFAULT_SEGMENT_SIZE constant in the internal FtmConfigParams class, and do the same at the other sites. That is better than having AbstractFileTransferManager read an UploadConfig default, because the internal class suits all these consumers.

The overflow comment becomes pointless once the field reads a constant, so I'll trim it to just state 200 MiB. The constant should be a long equal to 209,715,200 so behavior is unchanged. A test should assert that new UploadConfig().getSegmentSize() equals 209715200L and matches the default used when uploadConfig is null.